The Robolectric tests start MainActivity and never destroy it. The activity keeps observing app-wide shared LiveData, and posts left pending by one test can block delivery in later tests, so results depend on test order. Each test should start from clean shared state, so new MainActivity and feedback/rate tests can be trusted.

Right now MainActivityTest calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and drops the controller. The activity is never destroyed. Its observers on the shared LiveDataCenter fields, StatusFileWatcher.fileChangedData and NetConnectStateObserver outlive the test. There is a second problem. Robolectric drops main-looper messages a test leaves behind. If a postValue is still in flight, that LiveData's mPendingData stays set and it ignores every later post. I'm about to add FeedbackTest and RateTest, which start MainActivity too, so this would turn into order-dependent failures.

I'm putting a shared startActivity helper in the test utilities. It clears stale pending posts first, then builds and sets up the activity and records the controller. A closeActivities helper, called from @After, closes every recorded controller. Clearing has to go through reflection on LiveData internals, holding mDataLock so that no new post starts. Posts already under way get a few looper idles to arrive, and anything still pending is reset to NOT_SET. MainActivityTest switches to the helper with an @After. Its tab and status assertions stay the same, and they should still pass when other tests run first.